When an email goes through to some recipients but one address fails, the send method reports failure. Callers then treat the email as unsent and may send it again another way, so the valid recipients get duplicates. A partial delivery should count as success.

Right now the send routine builds the message, calls Transport.send, and catches every Exception in one block that logs "EXCEPTION:  sending email" and returns false. The comment there says any failure, including a bad address, ends up as false. That is wrong when the session allows partial sends. In that case Transport.send can deliver to the good addresses and then throw a SendFailedException that lists them. The caller sees false and probably retries in another mode, so the same people get the message twice.

I'll catch SendFailedException before the general catch and check getValidSentAddresses. If that array is non-null and not empty, I log it as partially sent and return true. Otherwise I log the usual message and return false. Other exceptions keep their current path. I also need to import SendFailedException. A test should check two things: when valid sent addresses are present the result is true, and when the array is null or empty it is false.